When manual exposure is applied, the camera state reports the wrong exposure mode, so UI and later logic don't know manual mode is active. The controller also doesn't keep its exposure handler, so exposure can't be adjusted after setup. Both need fixing.

During setup, the controller builds a local `exposure` object, calls `setMode(exposureMode, config.manualExposure, null)`, and then, when `config.manualExposure` is set and `exposure.supportedModes` contains 5, applies ISO and shutter speed itself. In that branch it writes `cameraState.exposureMode = exposureMode`, even though what it actually applies is mode 5. So `exposureMode` can hold some other value, and observers of `cameraState` then see a mode that doesn't match what the camera is doing. The fix in that branch is to record 5 directly, next to `exposureApplied = true`. That keeps the state honest without changing how `exposureMode` is chosen for the earlier `setMode` call.

The `exposure` instance also disappears once setup finishes. I'll store it in `exposureController`, right after the mode is set and before the capture rate range is applied, so later exposure changes can reach it. That field probably needs declaring, and callers that adjust exposure at runtime still need checking to see whether they should use it. A test should check two things: with manual exposure on and mode 5 supported, `cameraState.exposureMode` ends up as 5; and after construction, the stored controller is the same instance that was configured.